The dream detail screen and the screens that open it use names that say nothing about what they hold. The dream passed to the detail screen is called `something`, its text fields are `dream1st`, `dream2nd` and `dream3rd`, and the banner setup routine is `makeItHappen`. Anyone reading or changing this code has to trace values back to their source to learn what they mean. I want these renamed to say what they are (the dream's name, caption, extra caption, the ads banner), with the app behaving exactly as it does now.

Today `DreamDetailActivity` reads an `AllDreamsParcelable` from the intent under the "DREAM_DATA" key into a local called `parcelableSomething`. It copies it into a lateinit property named `something`, or returns early if the extra is missing. It then puts `dream1st` into the name text view and `dream2nd` into the caption. `dream3rd` is shown as the extra caption unless it is exactly the empty string. The image and its card holder are hidden when `imageUrl` is exactly empty; otherwise Picasso loads the image. None of that logic is wrong. The problem is only that `something` and the numbered fields hide which value is which, and the throwaway `newWindow` local adds nothing over passing `window` directly.

The unclear names start on the parcelable itself, so I'm renaming its properties to `name`, `caption` and `extraCaption` rather than only renaming locals here. Renaming just the locals would leave `dream1st` and the others in every caller. The activity property becomes `dream` and the intent local becomes `dreamFromIntent`. I'm keeping `findViewById`, the exact `== ""` checks and the early return as they are. Moving to view binding or adding blank-string handling would change behaviour or scope, and that isn't the point here.

Renaming the parcelable's properties forces every writer to follow. That covers `setDreamData` in `HomeFragment` and in `OfflineDreamFragment`, plus whatever else assigns those fields, which still needs a search. I also want to check that the parcel's write and read order is unaffected by the rename, so that old and new fields still line up. The same clean-up applies nearby: `makeItHappen` becomes `setUpAdsBanner` in both fragments, loop variables like `something`, `dreams` and `documents` become singular, and `jsonArray` becomes `dreamList`. The `as Parcelable` cast in `HomeFragment` is probably redundant, so the `android.os.Parcelable` import goes with it. I need to confirm `putExtra` still resolves to the Parcelable overload.

A test should launch the detail activity with a populated parcel and assert that the name, caption and extra caption land in their text views. It should check that an empty `extraCaption` hides its view and that an empty `imageUrl` hides both the image and its holder. It should also check that a missing extra leaves the bare layout. These pin down that the rename moved no value into the wrong field.